In OpinionActivity, the feedback screen, several names do not describe what they hold or do. The field for the local welcome entry is called `bean`. The method that opens the camera/album/video chooser is called `uploadHeadImage`, a leftover that suggests it uploads an avatar. The page of records parsed from each response sits in `temp`. Readers of the paging and media-picking code have to work out each meaning from context. I want these names to say what they mean. Behaviour must not change at all: same list order, same pull-down handling, same chooser, same request parameters.

Today OpinionActivity keeps an OpinionListBean field named `bean` that holds the fixed welcome text. It is never sent to the server and is re-inserted at index 0 whenever page 1 loads. When a response comes back with code "200", the records are parsed with Gson into a local list named `temp`. If `current` is 1, the list is cleared and `bean` is added. Pull-down is turned off when `temp` is empty and on otherwise. Then `temp` is inserted at index 1, so each newer page sits above the older ones, just under the welcome entry. The click handler checks storage permission and then calls `uploadHeadImage`, which only inflates popup_photo and offers camera, photo and video choices. Nothing in it is about a head image.

None of this is a bug in behaviour. The cost is readability. `bean` says nothing about its role. `temp` hides the fact that it is exactly one page, and the emptiness check on it is the end-of-data signal. `uploadHeadImage` misdescribes a chooser popup. I'll rename these to `welcome`, `page` and `showMediaPopup`, which match the existing comments ("local welcome entry", "弹出拍照、相册、录像选择框"). Other activities are getting similar renames at the same time, such as `s` to `response` and doubled or misleading names in TeamRemarksActivity, so this fits that cleanup. I'm only changing names. The layout of the list logic stays as it is, including the index-1 insertion, so the order [welcome, newest page, …, page 1] stays the same.

Every use has to move with its name. `bean` appears at `setContent` and at `list.add`. `temp` appears at the size check and at `addAll(1, …)`. `uploadHeadImage` has its declaration and the one call in the click listener. It is private, so no other class can call it. The field `bean` has package visibility, though, so I still need to search the project for outside references before renaming it. The local name `page` could be confused with `current`, the page number, but `current` keeps its own name, so the two stay distinct.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm four things. Page 1 still starts with the welcome text. A second page is still inserted at index 1. An empty page still disables pull-down. Tapping the button should still ask for storage permission and open the same three-option popup.